The pay-channel observer in the home "good" dialog is bound to the activity's lifecycle, so it keeps running after the dialog is dismissed. Each reopen stacks another observer that updates a stale binding. It should stop once the dialog's view goes away.

In GoodDialogBinder, viewModel.payChannel is observed with fragmentActivity as the lifecycle owner, wrapped in LambdaObserver and PayChannelSelectionObserver(binding). That owner outlives the dialog. Every time the dialog is bound, a new observer is added that holds the DialogHomeGoodBinding, and none is removed until the activity is destroyed. Dismissed dialogs therefore keep receiving pay-channel updates, and observers accumulate.

My approach is to use the lifecycle owner attached to the dialog's view tree, from binding.root.findViewTreeLifecycleOwner(). That removes the observer with the dialog. I considered removing the observer by hand on dismiss, but the dialog parameter can be null, so I'd rather rely on the view tree. The view may not have an owner at bind time, for example if it isn't attached yet or the host dialog doesn't set one. In that case I fall back to fragmentActivity, so behaviour is never worse than now. I'll update the comment to match. A test should check that after dismissal, changing payChannel no longer reaches the old binding.